The stored SSO credential is read, written and cleared under the key "mdssso", which is typed out by hand in several places. Every path that saves, reads or cleans credentials should be guaranteed to use the same key, so a typo can't quietly break restoring the credential.

In SSOFormLogin, the login form reads the saved credential with getCredential(getContext(), "mdssso") when it opens. After a successful login it writes it back with setCredential under the same literal, before it calls notifyLoginOk. The change-password form writes under "mdssso" so the login form can start with the new password. The Facebook loading fragment cleans and sets under "mdssso" too. Nothing ties these strings together. If one place were mistyped, the credential would be written somewhere it is never read, and nothing would catch it.

I'll point every call at a single SSOConstants.SSO_CREDENTIAL_KEY, which should keep the value "mdssso". That way credentials users already have stored still resolve. A constant in the existing SSOConstants class fits better than a private field per class, because the key is shared across several fragments. Any other SSOCredentialsManager call sites still need a look. A test should check that a credential saved after login or password change is the one the login form reads back.